When a customer applies for an exchange after a sale, they can attach photos on the application screen. If they add two photos, delete the first one, and then add another, the after-sale detail page afterwards does not show the two pictures they actually kept. Deleting and re-adding pictures has to leave the submitted set matching what the grid shows: exactly two pictures, each a different photo. Otherwise the shop gets duplicate or stale evidence for the request. The after-sale tests need to cover this sequence so it cannot quietly break again.

Today the after-sale test helper pickPhoto always writes the same picture: a 64 by 48 black JPEG. It taps the grid cell's ImageView_picone, chooses "从相册选择" from the popup, and hands the file back as the gallery result. Because every pick produces the same bytes, no test can tell two attached pictures apart, and the exchange flow never attaches pictures at all. It opens ApplyServiceActivity, checks the title and that LinearLayout_resation is hidden, presses sure_btn, and only checks the detail page's title and that it contains "售后类型：换货".

The failure is in how ApplyServiceActivity keeps its picture list when a cell is deleted and a new photo is picked into the freed slot. I suspect the list the grid shows and the list that gets uploaded drift apart on ImageView_delone. Either the deleted entry survives, or the new pick lands on a stale position, so one photo is sent twice or the wrong one is sent. I still need to look at the adapter and the upload code to pin down exactly which. Whatever the fix is, the test has to describe the outcome the user sees, not the internal lists.

To make pictures distinguishable, I will give pickPhoto a width parameter and write a JPEG of that width. That is simpler than varying colour, and it matches how the food review test's addPicture now takes a width. The existing refund test call becomes pickPhoto(apply, grid, 0, 64), so it behaves as before. In the exchange test I will pick 64 at position 0 and 80 at position 1, then delete cell 0. After the delete the "+" cell sits at position 1, so I pick 200 there. The grid should then hold the 80 and 200 pictures.

For the assertion, I keep the WebView page in a variable and still check for "售后类型：换货". I then split it on the img src prefix and require exactly three pieces, which means exactly two images. Finally I fetch the two image URLs through page and assert their contents differ. Comparing fetched content rather than URLs matters, because the server may give each upload its own name even when the bytes are duplicates. That catches the case where one photo was uploaded twice. The count check catches a leftover deleted picture. I need assertFalse imported for this.

I am leaving one edge out. I do not check which specific widths survived, only that there are two distinct pictures. The delete-then-add order is the scenario that matters, and decoding image widths from the fetched bytes would add fragility without much gain. The same pattern is being applied to the food review grid, so the fix probably belongs in shared picture-grid handling. That code still needs a look.